Reading the editor's selection and converting dp to pixels are done through small standalone helpers rather than the usual Compose and receiver-style calls. I want these call sites in the OCR editor and the overlay editor to use the idiomatic forms, with no change in behaviour.

Today the OCR editor calls a free function, getSelectedText(editor), in two places. One is when the link dialog is confirmed, to get the title. The other is when the URL dialog is built, to prefill the field. Separately, the editor padding is computed with density.roundToPx(5.dp), and OverlayEditor sizes its page request with density.roundToPx(maxWidth) and density.roundToPx(maxHeight). That Density-taking-a-Dp helper duplicates what Compose already offers inside a Density scope. So I switch to with(density) { … .roundToPx() } rather than keeping a project-specific wrapper. For the selection, a call on the editor itself reads more naturally than passing it in.

Behaviour must not shift. The padding should stay the same pixel value, assuming the old helper simply delegated to Compose's rounding; I still need to check that. The link title is still read at confirm time, and any failure on the prefill path is still swallowed by the surrounding try. I also need to find every other caller of the old helpers across the project before they can be dropped. A test should pin down the padding in pixels, the selected text passed into the dialogs, and the width and height handed to onLoadPage.